The locked panel's status header shows only one unlock method, fixed by whatever mode the caller passes in. Any mode other than NFC silently falls back to the QR scanner, and the person at the panel cannot choose between QR and NFC. The QR scanner also always uses one camera, which is awkward on devices where the wanted lens faces the other way. The locked screen should offer selectable QR and NFC options, with the chosen one highlighted and its scanner or prompt shown next to them on wide screens. When a device has both cameras, the scanner should let the user switch between front and back.

Right now `showStatusHeader` takes a `Mode`, plus `onQrScanned` and `onCodeScanned` callbacks, a `torchOn` flag and an `onTorchToggle` callback. Inside the weighted `BoxWithConstraints` it shows `nfcPrompt` when the mode is `Mode.NFC` and `qrScanner` in every other case. So the caller alone decides the input method, and nothing on screen lets a user change it. The torch state is also owned by the caller. `qrScanner` only keeps `scannerActive` locally, and it hands `torchOn` straight to `qrCameraPreview`. The settings button draws `Icons.Filled.Settings` tinted with `AppColors.textSecondary`.

The need is a real choice of unlock method on the locked screen, plus a camera-facing choice for the scanner. I am switching the header to take a `PairingMethod` and an `onModeChange: (PairingMethod) -> Unit` in place of the fixed `Mode` and the unused-looking `onCodeScanned`. The body of the box becomes a layout content block built from the mode, the mode-change callback, the feedback, the scan callback, the camera flag and the camera toggle. That block draws the mode cards (QR and NFC, the selected one highlighted, compact screens stacking them in a column) and the cross-faded pairing content. The wrappers these callbacks pass through (`D3.d0_2`, `b.w`) and the composer call that invokes the block have unclear names. I only need them to carry the lambdas unchanged.

I could keep the torch in the caller and add a camera flag beside it. But the torch only makes sense while the scanner is on screen, and the existing comment already notes that `scannerActive` resets when `qrScanner` leaves the composition. So I am moving `torchOn` into `qrScanner` as remembered state. Its chip toggles it locally, and `useFrontCamera` with `onCameraToggle` take its place in the signatures. Camera facing does stay with the caller. The user's choice of lens should survive a trip to NFC mode and back, whereas the torch turning off on return is acceptable and I document it in the comment.

For the camera switch I am adding a remembered `bothCameras` that `qrCameraPreview` reports through a new `onCamerasAvailable` callback. The chip sits at `Alignment.TopStart` and appears only when `scannerActive && bothCameras`, so a single-camera device never sees it. Its icon depends on `useFrontCamera`. In the preview host, `onCamerasAvailable` is also what marks the preview active, so both flags flip together. Whether the torch call behaves sensibly on a front lens without a flash probably deserves a look.

Other changes go along with this. `AppColors` is now imported as `x4.AppColors.Ui`, so every colour reference has to resolve there, including `AppColors.blue` on the torch chip. The settings icon is drawn by another composable, which makes the `Settings` import unused. I am marking `showStatusHeader`, `nfcPrompt` and `qrScanner` `@JvmStatic`, and giving `schoolLogo` the JVM name `headerIcon`, because Java code calls into this object. Every caller of `showStatusHeader` and `qrScanner` needs the new parameters, and callers that held torch state should drop it.

Tests should pin down several behaviours. Tapping the unselected mode card calls `onModeChange` with that method. The NFC prompt replaces the scanner when the mode is NFC. The camera chip stays hidden until the preview reports both cameras and is hidden again on a single-camera device. The torch chip flips local state and appears only once the preview is active. Leaving QR mode and returning resets the torch to off, while the `useFrontCamera` the caller holds carries over.